When items are removed, a pending scroll position that lay inside the removed range ends up shifted to a wrong spot, possibly before the removal point. Also, copying a pending position loses whether an offset was set. The pending position should land sensibly after removals and survive copying intact.

Right now shiftBackward subtracts the removal amount from any position at or after modPos. That is right for positions past the removed block, but a position inside the block, say modPos plus one with two items removed, drops to one below modPos. That points at an item that was never part of the removal. The position should instead clamp to modPos, where the first surviving item after the gap now sits. So I split the condition. Positions at or beyond modPos plus amount shift back by amount, positions from modPos up to that bound become modPos, and earlier positions stay unchanged.

Separately, the copy routine copies anchor, position, offset and the other fields but skips hasOffset. A copied pending position can therefore act as if no offset was set even though offset holds a value. I copy that flag as well. Tests should cover a position exactly at modPos, one inside the range, one exactly at modPos plus amount, one before modPos, and a copy that keeps hasOffset.